Syncing inspection (anjian) records in the upload service breaks when a record's remaining volume (LeftVolum) has a fractional part. The service should accept decimal remaining volumes the same way it already accepts decimal initial and last volumes, so those records sync instead of failing.

In two places the service builds a record from string fields: once for `ta` and once for `info` in a later block. InitVolum and LastVolum already go through Double.valueOf, but LeftVolum still goes through Integer.valueOf. A value such as "12.5", or even "12.0", makes Integer.valueOf throw NumberFormatException. That probably aborts building the record, so any fractional meter reading never syncs. Remaining volume is the same kind of quantity as the initial and last volumes, so it should be parsed the same way.

I will switch both call sites to Double.valueOf. I will not round or truncate to keep an int, because that loses real data. This only compiles if setLeftVolum takes a Double or a double, so the entity and its generated DAO column type need a look and probably need to change too. An existing integer column may need a schema migration. Empty or null strings would still throw, as before. A test should pin a decimal LeftVolum surviving through both paths.